Time-only mode's low-battery dialog cannot be closed from its buttons. The code that builds it wires both the accept and deny buttons to a shared click listener, but that listener has no way to take a time-only mode owner and no action for it. Either button should simply dismiss the dialog, so the user can get back to the watch face.

DialogButtonListener takes no TimeOnlyModeModule owner today, and its onClick switch handles kind 2 (sent), kind 3 (discarded) and kind 5 (power saver confirm). ModeHandlerAdapter builds the TimeOnlyModeDialog and wants to pass a TimeOnlyModeModule with kind 0 to both setPositiveButton and setNegativeButton. So the listener needs another constructor taking TimeOnlyModeModule, storing it in the same Object owner field. It also needs a kind 0 case that casts the owner and calls dismiss on its dialog field. That field gets set once the dialog is created. The click only happens after that, so it should be non-null by then. I'm not adding a separate listener class, because the listener already uses kind plus a cast as its dispatch pattern. Extending it keeps the ownership model uniform.

Dismissing fires the dismiss listener, which the adapter now sets to DismissListener3 with kind 1. That class probably needs a matching TimeOnlyModeModule constructor and case, which I still need to check. I'll update the class comment to list kind 0. A test should confirm that both buttons dismiss the dialog and that kinds 2, 3 and 5 behave as before.